The sort-list touch handler has fallen behind the shared grid table it drives. It still reaches each cell through the old text accessor and calls the old highlight, flag and selection methods. It reads a page-height setting and a bitmap drawing call that the grid and config no longer use under those names. As a result the sorted quote list does not build against the current table.

The handler should work with the current grid and config again, with no change in behaviour. Tapping a column title should still mark that column and its sort direction, and every other title should reset to right alignment. The selected row should still move its grey background. A vertical swipe should still flip the page past the same threshold, and the up/down arrow bitmaps should still draw once data is ready.

At present the handler works on `grid.cells[r][c].text`. `resetRow` and a second, identical loop in the reset path call `setHighlighted(false)` and `setFlags(TextPainter.FLAG_RIGHT)` on every title from column 1 on. The tap-to-sort branch calls `setHighlighted(true)` and `setSelected(state.showTitle)` on the tapped title. The row-move code swaps `setBackground` between -16777216 and -12500671. The swipe check compares `Math.abs(scrollY)` with `AppConfig.pageHeight / AppConfig.pageSize * 1.5`, and drawing goes through `grid.drawWithBitmaps`.

The grid table now gives each cell a `label`, so all of these calls go stale at once. `JQuoteListTable` is moving from `.content` to `.label` in step with this. I plan to keep the edit a pure rename so the behaviour stays as it is. The highlight call becomes the label's sort-mark setter, and the selection call becomes its sort-direction setter, still fed `state.showTitle`. `setFlags` becomes `setAlign` with the same `FLAG_RIGHT`, and `setBackground` keeps its two colours. The page threshold reads `AppConfig.height` in place of `pageHeight`, and drawing calls `grid.draw` with the same canvas, paint and `JMarketView.instance` up and down bitmaps.

The duplicated reset loop could simply call `resetRow`. I leave that alone so this stays a mechanical port and nothing else can shift. The loop variable named `r` in the background swap actually walks columns. That reads oddly, but it behaves correctly, so I keep it. The comment above the threshold still talks about pageHeight 600 giving a 45 px threshold. I need to confirm that `AppConfig.height` holds the value the comment assumes, and update the wording to match. I also need to check that the integer division still happens before the `* 1.5`.

A test should tap a title and check the following:
- only that column carries the sort mark, with a direction that follows `showTitle`;
- the other titles are right-aligned and unmarked;
- after a row move, the old row has the black background and the new one the grey;
- a swipe just under the threshold does not call `scrollNext`, and one just over it does;
- with `dataReady` set, the bitmap draw path runs.